The nickname change rejects names of exactly 10 characters, even though the error toast tells users "请填写10个字以内昵称". A 10-character name should be accepted. Separately, the success callback can crash if the view is gone by the time the rename request returns.

Right now the length check in NickNamePresenter rejects any name whose length is over 9 or under 1. The toast it shows promises up to 10 characters, so a 10-character name is refused with a message that says it should have passed. I'll raise the upper bound to 10 and leave the lower bound and the character regex as they are. Changing the toast text instead would be the wrong fix, because the stated limit is what users are meant to get. A test should check three cases: a 10-character name passes the check, an 11-character name shows the toast, and an empty name is still rejected.

In the onSuccess callback, the code reads the name from the view again rather than using a value captured before the request. If the view has been released by then, that read throws. I'll add an early return when view is null, which is the smallest change that stops the crash. Capturing the name before the request would change behaviour I'm not trying to touch here. Whether view actually gets set to null on detach needs a look elsewhere, and without that the guard probably does nothing.